The reply-parsing code in the feedback list uses the local names replyObj for an array and repObj for the reply's user object. These names mislead readers about what each variable holds. Rename them so they say what they are, with behaviour left exactly as it is.

Today the loop reads obj.getJSONArray("reply") into a variable called replyObj, even though it is a JSONArray. It reads each element's "user" object into repObj. For every element it overwrites replyId, replyUserId, replyUsername, replyAvatar, replyContent and replyTime on feedItem, so only the last reply survives. An empty array leaves those fields null, and the adapter then hides the reply block. The comment above the loop already describes this. The names are the only problem: "Obj" on an array is wrong, and "rep" is an unclear abbreviation. I'll rename them replyArray and replyUserObj.

I'm deliberately not touching the overwrite-last behaviour, the getString calls or the key strings, because this is a naming cleanup that goes together with similar renames in other activities. Both variables are locals, one declared just before the loop and one inside it, so nothing outside needs updating. No new test is needed. Any existing parsing test should still show the last reply kept and null fields for an empty array.